When a transcription session ends and the current paragraph is finalized, the text of that paragraph is lost. Only its tail is kept as context for the next session. The finished paragraph should be kept as a saved segment so the full transcript survives across sessions.

In this finalize step the code trims `currentSegmentText` into `currentText`. If that text is not empty, it stores the last `contextWindowSize` characters in `previousContext` and clears the buffer. Nothing goes into `textSegments`, so the paragraph's text is dropped. The log line then prints `textSegments.size` and claims "保存段落" (saved paragraph), even though no segment was saved. The fix is to append `TextSegment(currentText)` to `textSegments` inside the non-empty branch, after computing the context and before clearing the buffer. I'll also update the comment so it says the paragraph is kept.

Empty or whitespace-only text still adds no segment, which avoids blank entries. I should check that no other path also adds this same text, or it would be stored twice. I should also check how `textSegments` is consumed when the full transcript is assembled. A test should finalize a non-empty paragraph and assert that exactly one segment with the trimmed text is added. It should also assert that `previousContext` still holds the tail and the buffer is empty.